The repository window offers little beyond Copy Message. Users want to edit a commit's message or author, create tags, fetch, set upstreams and run Git-Flow feature commands from the log, refs and menus. These commands should run on the window's operation queue, report to the Output window, and refresh the view when they finish.

RepoViewModel now holds the repository, the view state and a task runner. Nothing ties it to a queue of operations, and it cannot serve as the context that the integrate and operation code needs. The new commands in ViewSetup (Fetch, Integrate Feature, Set Upstream and the rest) act on the active view and must enqueue work. So the view has to expose an OperationQueue, its ActionData and, optionally, submodule resources. The simplest way is to have RepoViewModel implement IntegrateContext. getActionData returns viewState. getResources returns null, since this standalone window has no submodule callback.

The queue depends on the view itself, because progress goes to the view, so it cannot be passed to the constructor. Instead RepositoryWindow.open sets it after construction through a package-private setter. getOperationQueue uses Preconditions.checkNotNull, so any call before that setter fails at once and does not pass a null along. A test should open a window and check that getOperationQueue returns the queue that was set, and that a queued Fetch refreshes the view.